The medicine alarm manager no longer builds against the rest of the app. The database helper now lives in a different package, and the model and DAO accessors it calls have been renamed. Details now expose alarm and medicine ids directly, medicines use the patient-record accessors, and alarms give their time as text. The manager's public entry points also need to match the names the other screens and the new Robolectric DAO tests call. The goal is for saving a medicine, creating the day's dose alerts and removing medicines to compile and behave as before.

Right now the manager imports DatabaseHelper from the old data package. It links each schedule by calling setSystolicMax with the reminder id and setDiastolicMin with the medicine id on the schedule's details. Those names never described the data. ReportSettings is now documented as one TB_REPEAT_ALRM row with repeatId, alarmId and medicineId, and the DAO reads those three columns with the matching setters. So I switch the link step to setAlarmId and setMedicineId. The stored values stay the same: the reminder id's int value and the medicine's patient id. The new test checks that the second entry's reminder id equals its details' alarm id, so this link has to hold.

Alert creation pulls several values from getters that no longer exist. These are medicine.getMedicineName(), alarm.getAlertTime() and findFrequency(...).getDosage(). The matching calls are now getFirstName(), getTimeText(), and loadFrequency(...).getWeight(). The test's builder keeps the dose in the schedule entry's weight, so reading the weight is the right source. On the alert side I set the name, time and dosage through setMedicineName, setReminderTime and setDosage. One thing still needs a look. insertAlertMed now writes CONSUME_STATUS, ALERT_TIME, ALERT_DOSAGE and the medication name from getSequence, getCondition, getScore and getNote. I want to confirm that the setters I call fill exactly those fields. Otherwise the rows get nulls. Sequence stays at 0. The existing check through loadAlertMed still returns alerts already stored for that day instead of inserting them again.

The three public method names change to saveMedicine, removeRepeatAlarm and removeSelected. Their Javadoc stays as it is. I need to search the project for every caller of the old names, and the Activities that call them probably have to change in the same step. The Javadoc on removeRepeatAlarm still says it creates alerts. I'll check that callers really want that behaviour under this name and don't expect a removal. If the name turns out to be wrong, I'll raise it rather than paper over it.

Tests should check four things. A saved medicine reads back with its name, its schedule entries in order, and the weight of each entry. Each alarm's details carry the reminder id as the alarm id. Alerts built for an alarm take the dosage from the frequency's weight and the time from the alarm's text. Calling alert creation twice on the same day returns the stored alerts rather than duplicates. Removing a list of medicines should still return true.